On the system message screen, pulling up to load the next page refreshes the list before the new messages arrive, so they do not appear when they arrive. If a response fails to parse, the list is never refreshed either. Loaded messages should show reliably after every page load.

Right now onPullUpToRefresh increments pageNum, calls GetSystemMessage, and then at once calls mAdapter.notifyDataSetChanged(). The request is asynchronous, so that notify fires before the callback has filled in the data. The callback only refreshes for the first page, through handler.sendEmptyMessage(0). So for later pages nothing tells the adapter that new items exist once they arrive. I'll move the notify into the success path: keep the handler message when pageNum == 1, otherwise call notifyDataSetChanged there. I don't want to send the handler message for later pages, since whatever it does on message 0 is probably first-page setup. I still need to check that this callback runs on the main thread before notifying the adapter directly.

The JSONException and ParseException branches only print the stack trace. Items parsed before the failure may already be in the list and never get shown. I'll add a small helper that picks the handler or the notify based on pageNum and call it from both catch blocks. The network-failure path only shows a toast, and I leave it alone. A test should load page two and check that its items show up after the response arrives. It should also send a malformed response and check that the list still refreshes.